The Hilt base class for RemoveMessageFlagBottomSheetDialog still refers to FragmentViewModelFactories, ContextUtils, Preconditions and GeneratedComponent through short, unclear package names that no longer match where those types live. It should point at their current packages so the fragment base compiles and stays consistent with its sibling Hilt bases.

Right now Hilt_RemoveMessageFlagBottomSheetDialog extends BottomSheetDialogFragment and imports fp.FragmentViewModelFactories, ng.ContextUtils and os.Preconditions. Its implements clause names go.GeneratedComponent in fully qualified form. These short package prefixes are unclear, and they do not match the packages the rest of the chat and forms fragment bases are moving to. I am resolving them to viewmodel.FragmentViewModelFactories, contexts.ContextUtils, dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponent. Every other Hilt_ base in this batch gets the same mapping, so the code keeps one convention.

Only package references change. The component manager fields, the lock and the injected flag stay the same, and so does the RemoveMessageFlagComponent import. Because the implements clause spells out the interface, I have to update it inline and cannot rely on an import. I should search for any remaining go., fp., ng. or os. references in the other generated bases. The check that matters is a compile of the chat module, plus confirming the dialog still injects when it attaches.